ChannelRowProvider does not satisfy the RowProvider interface as it now stands, because its methods carry older names, so it no longer compiles or plugs into the row framework. Separately, its port/channel classification should treat FlxLnk ports, not Optical, as ports alongside Electrical, so those ports get rows again.

Today ChannelRowProvider exposes getPublishers, getIndex, applyRows(List, Object) and createRows(Object). The other providers, PortRowProvider and PolicerScheduleMapper, are moving to getDependencies, getRowLimit and two overloads of transform, so this class has to follow or it stops implementing RowProvider. The bodies stay as they are: the dependency array still holds only portKey, the row limit and the list-taking transform still return null, and the single-argument transform keeps building rows from the PortKeyTable. I am renaming rather than adding adapter methods, since the interface is being renamed and keeping both sets of names would only confuse things.

In the kind selection, the first test compares porttype against Optical. It should compare against FlxLnk, so that FlxLnk and Electrical fall into the port branch. TcFlxLnk and TcGiga still go to the channel branch, and everything else still becomes ResourceKind.unknown. The comment above that code still names Optical, so it needs a look. A test should pin down the kind chosen for each port type, including an unknown one.